Event handler parameters across the step and dialog classes carry meaningless names such as arg0 and actionevent. This makes the listener code harder to read. Give them short, conventional event names consistently, with no change in behaviour.

In this class, actionPerformed takes its ActionEvent as arg0. It compares arg0.getSource() against resumeButton, popupResumeItem, deleteButton and popupDeleteItem to decide between editMode and deleteMode. valueChanged also receives its TreeSelectionEvent as arg0, although the body reads the selection from mediaTree and never touches the event. I am renaming both parameters to evt. The name is short, says what the value is, and is one of the event names used elsewhere in the codebase. I am not forcing a single name across the project: other classes keep e, ev, event or evt, whichever fits their local style.

This is a pure rename. The resume/delete branching, the null-path early return and enableButtons(false) all stay the same. The only risk is missing one of the getSource comparisons, and the compiler would catch that. Other files get the same treatment. No new test is needed; existing behaviour tests of the resume and delete actions should pass unchanged.